The Baidu pre-movie (patch video) native ad reports the wrong lifecycle events. When the video fails to play, or plays to the end, the ad counts an impression. So a playback error looks like a successful exposure, and the end of the video is never reported as a video-end event. Playback errors should be reported as ad failures, and completion should be reported as the video ending. This keeps impression and failure statistics honest for publishers. The adapter also has to keep compiling against the renamed base-class and utility API used by the other ad adapters.

In BDPreMovie, both playError and playCompletion call onAdImpressed. A Javadoc on playError even says an error counts as an impression. That inflates exposure counts. It also means the video-end callback never fires for this format, so downstream listeners can't tell an error from a finished playback. The fix is to route playError through onAdFailed2 with an error made by YdError.create (I'm using the message "BD PreMovie playError"), and to route playCompletion to onAdVideoEnd. The stale comment goes too. I'm not moving the impression to some other callback here. Whether impressions already come from a separate exposure hook in this class still needs a look, so that this change doesn't leave the format with none at all.

The rest is keeping up with the shared base-class renames that the other adapters (BDNative, AdhubExpress, GDTExpress) are also adopting. CommConstant.createTag becomes buildTag. The BaseLoadNativeAd overrides become buildMaterial, onDataSet and bindNativeData. Both onDataSet and bindNativeData stay empty in this class. In onAdFailed, the error is now built with the YdError constructor taking reason and msg, in place of fromCodeAndMessage. This is a load failure, so it still goes through loadFailed, and the formatted "onAdFailed, code:%d,msg:%s" log line stays as it is. I'm doing the mechanical renames rather than adding compatibility shims, since every subclass is moving together and the old names would no longer be overridden.

A test should pin down three things. Triggering playError produces exactly one ad-failed callback and no impression. Triggering playCompletion produces a video-end callback and no impression. The onAdFailed path passes the reason code and message through to loadFailed without changing them.